Several parts of checkout go wrong.

A special instruction containing characters such as "&" or "#" (for example "Ring bell & wait #2") is garbled or cut short when it goes to payment. A placed order opened from its own screen shows an empty instruction box instead of the note. Paying from the standalone cart screen never brings the user back to the main screen.

The running total in the cart bar should no longer include the delivery charge while the order is below the minimum. The cart should still show that ₹40 charge, and the minimum-order warning should still appear.

In `CartFragment.startPayment` the payment URL is built by joining the raw `comments` string into the query. Any "&" in the note starts a new parameter, and a "#" cuts off everything after it as a fragment, so the server gets a broken note. The other values are ids and a token. The free text is the one that needs escaping. Wrapping just `comments` in `android.net.Uri.encode` does that without touching the rest of the URL or the masked-token log line. I will change the existing instruction test to use "Ring bell & wait #2", so a regression shows up as a mismatch.

`CartSpecialInstructionViewHolder` fills the edit text only when there is a cart listener. In the read-only `CartActivity` branch it sets `readOnly` and leaves the box empty. I will have that branch take the order's note from the activity through a plain getter on `orderNote`. The text is set before any watcher could be attached, so it does not feed back into anything. The test then asserts the placed order shows the same text. The row index there is `INSTRUCTION - 1`, probably because the order screen's list has one fewer row ahead of the instruction than the cart.

In `CartActivity`'s `onPageFinished`, the exact URL that sends the user to the main screen does not match the response page the payment flow now ends on, so the user stays on the web view. I will correct both comparisons, including the empty `else if`, which is left as it is otherwise. A new test builds `CartActivity` on its own with one item added from the menu. It waits for the six rows, checks out, answers the address request with a `deliveryAddressId` and line, checks out again, and expects `HomeActivity` to start.

The cart bar total now leaves delivery to the payment step. The code behind that probably lives in the price calculation and still needs a look; the `HomeTest` expectations drop by 40 and the old delivery-in-bar test goes away. The below-minimum cart test should pin both halves of the behaviour. Stepping up to four lemonades, the total reads ₹134.40, ₹201.60 and then ₹268.80, with no delivery added. The pricing row still shows "₹40". The warning text stays the same, and accepting it and checking out again lands on home.